The rotation dialog can crash when the image to rotate fails to load, because it then goes on to rotate a null bitmap. Sample-size calculation also misbehaves when the requested target size is zero. The dialog should bail out quietly in these cases instead of crashing.

Right now the code builds a Matrix set to totalRotation and then calls Bitmap.createBitmap on scaledBitmap, reading its width and height. Nothing checks first that scaledBitmap is non-null. If decoding failed earlier, or the earlier branches never produced a bitmap, that call throws. The simplest fix is to return early when scaledBitmap is null, before the matrix step, so outBitmap is not produced. I still need to check what callers expect in that case and whether they handle an unset outBitmap.

In the inSampleSize calculation, the downscaling branch runs whenever the source is larger than reqHeight or reqWidth. When both requested dimensions are zero, probably because the view has not been measured yet, the halving loop compares against 0. The condition halfHeight / inSampleSize >= 0 stays true for any inSampleSize, so the loop never ends. I'll enter the branch only when at least one requested dimension is positive. With that guard, a zero-by-zero request keeps inSampleSize at 1.

A test should cover three cases: a null decode result makes the dialog return without throwing, a 0×0 request gives a sample size of 1, and normal positive sizes still downsample as before.